The forum topic screen, which opens a single topic from either a parcelled topic or a web path, no longer fits the rest of the app. It extends an unclearly named base class and calls one-letter methods for the toolbar, fragment transaction, arguments and result forwarding. It also still uses old field and method names on the topic fragment, the hot deals route and the share helper. The browser and forums screens around it now use the standard AndroidX API. The topic screen should build and behave the same way alongside them, so forum topics can be opened, shared, refreshed and tested again.

Today `TopicActivity` extends `k_2` and does everything through short, unclear calls. `a(toolbar)` installs the toolbar. `n()` returns an `i.b.k.a` on which `c(true)`, `e(false)` and `b("")` are called. `k()` returns an `r_2` that is wrapped in `new i.l.d.a(...)` to get an `a0` transaction, and that transaction gets `a(...)` with the fade animations, `b(R.id.topic_container, fragment)` and then `a()`. On the fragment, `f(arguments)` sets arguments, `mWebView` is the page, and `a(requestCode, resultCode, data)` receives results. Reading the surrounding intent, these are the AppCompat and fragment calls: set support action bar, show home-as-up, hide the title, begin a transaction, set custom animations, replace, commit, set arguments, find fragment by id, and on activity result.

The reason this has to change is that the neighbouring code has moved on. `BrowserFragment` now overrides `onCreateView`, uses `getArguments()`, `DataBindingUtil` and `AdvancedWebView.Listener`. `MainActivity` imports `BrowserFragment`, `ForumsFragment` and `EmailAlertsFragment` for real and forwards results with `findFragmentById` and `onActivityResult`. `SubscribeFragment` presumably follows the same path, so `mWebView` and `f(...)` are probably gone and replaced by `webView` and `setArguments`. The topic screen has to speak the same API or it will not build against them.

I'll make the class extend `AppCompatActivity` and use the plain calls throughout. I won't keep the unclear base class and add aliases on top of it. That would leave two vocabularies side by side, and the new Robolectric tests drive screens through `getSupportFragmentManager()` and the toolbar menu, which only works cleanly with the standard types. The other call sites need the same treatment. The topic's path becomes `topic.getWebPath()`, probably a Kotlin property now. The up action becomes `new HotDealsRoute(null).launch(this)`, where the route apparently takes a nullable argument now and I pass nothing specific. Sharing becomes `CustomShareHelper.share(...)` instead of going through `INSTANCE`, which probably means the helper exposes a static entry point; I need to check that before relying on it.

The behaviour must stay as it is. The URL is still `forums_web_endpoint` plus the web path, passed as `extra_url`, with `extra_topic` added when a topic is parcelled. The toolbar is still handed to `topicFragment` after the commit. Because commit is asynchronous, the fragment's views are not created yet at that point, so the field should be set before the fragment reads it. That ordering needs a look in `SubscribeFragment`. Sharing still does nothing while either the WebView's URL or title is null, which can happen before the first page loads. Going up from a task root still opens hot deals before finishing, and otherwise it only finishes.

Activity results keep going to whatever fragment sits in `topic_container`, looked up by id rather than through the field. This matters after recreation, when `topicFragment` may point at a fragment that is no longer attached. A null lookup skips the call, as before. The cast to `SubscribeFragment` stays too. If something else ever occupied that container, this would fail, but nothing here puts anything else there.

A test should open a topic both ways, once with a parcelled topic and once with only a web path. It should check that the fragment in `topic_container` is a `SubscribeFragment` whose `extra_url` is the endpoint followed by the path. It should check that tapping refresh reloads the WebView and that share is skipped while the page has no title. Finally, it should check that up from a task root starts the hot deals screen and finishes, and that a result delivered to the activity reaches the fragment found in the container.